When the pooling data source disposes of itself, or when its cleaner expires idle connections, the pooled connections are not actually closed. The physical database connections stay open and leak. Idle connections should really be closed on dispose and on expiry, so that resources are freed.

The free list in SqlPoolingDataSource holds the proxied connections that callers handed back. Both the dispose path (iterating ds.m_free) and the idle-expiry loop call close() on those entries. For a pooled proxy, close() only returns the connection to the pool and never touches the underlying connection. So the physical connection is never closed, and during dispose close() may even put it back into the list we are draining. The fix is to unwrap each entry with SqlProxy.getProxy(...).getConnection() and close the real connection. Calling the proxy and adding a "really close" flag would need more state than this needs.

SqlProxy.createProxy also has to stop treating every java.lang.reflect.Proxy as ours. A connection that is a proxy from another library would otherwise be cast to SqlProxy and fail. A test should check that the physical connection isClosed() after beanDispose and after maxIdle expiry. A second test should check that foreign proxies still pool.